Two adapters show a notice's title and creation date: the one for the few notices of a type on the notices page, and the one for a full list of one type. They are separate copies of the same row logic, and their bean classes repeat the same fields. The two should share one implementation, so that the rows cannot drift apart in layout or date formatting.

Today TongZhigongGaoAdapterChild is its own BaseAdapter. It inflates R.layout.gonggaoitem_layout, sets GG_title from getTitle(), and sets GG_time by passing Long.parseLong of getCreateDateTime() to Comm.getDateTimeFromMillisecond. GongGaoTypeLBAdapter does the same work for GongGaoType3, as its comment says: title and date of each notice. TongZhiGongGaoXL also declares its own Title, Content and CreateDateTime with getters, which GongGaoType3 probably already has. So both the bean fields and the row code are duplicated. I plan to make TongZhiGongGaoXL extend GongGaoType3 and keep only its Type field. It should still be Serializable, which I need to confirm GongGaoType3 provides. Then the child adapter can become a thin subclass of GongGaoTypeLBAdapter.

A list of the subtype will not fit a parameter typed List<GongGaoType3>. Java generics are invariant, so I widen the base field and constructor to List<? extends GongGaoType3>. The base only reads from the list, so the wildcard costs nothing. I keep the child class rather than deleting it, so existing callers still compile. One thing to check is that GongGaoType3's fields have the same names, so that JSON parsing still fills Title, Content and CreateDateTime for the subtype. A test should confirm that a parsed TongZhiGongGaoXL still gives the same title, date and Type, and that the child adapter renders the same row text as before.